The channel detail view for ARC alarm parts still uses the old names for the presenter's launch bundle, the delayed-time screen, and the pulse-list hook. The presenter side and the delayed-time screen have been renamed, so this view is now out of step with them. Every row that opens a detail screen needs to keep passing the same part data under AppConstant.BUNDLE_KEY, with the same extra keys and result codes as today. Concrete channel views need a pulse-list hook whose name and parameter type match the rest of the code.

Today ArcPartChannelView is an abstract click listener. It routes each view id either to a wheel-picker dialog or to a detail activity. Every launcher starts by reading presenter!!.bundleParam, sometimes adds keys such as "type" or LineTailType, and puts the result under AppConstant.BUNDLE_KEY. Some launchers go through startActivity plus the transition. Others start for a result: per the comments, the delayed-time screen uses 1007 and the line-tail screen uses 1005. The class also declares an abstract updateValueList(list: List<Int>?) that concrete views implement.

The need comes from renames made alongside this work. The presenter's bundle is now reached as arguments, and the delayed-time detail screen is now ArcDelayedTimeActivity in the part_detail package. I plan to keep every launcher as it is apart from the source of the bundle. The same goes for startDelayedTimeActivity, where the target class changes as well. The header comment and the comment in startMultiOutputModeActivity both mention bundleParam, so they should say arguments as well. That way the prose matches what the code reads.

I could keep a local alias or a small private getter named after the old property. That would leave seventeen call sites untouched. But it keeps two names for one thing, and the next reader would have to find out they are the same. A straight rename at each site is mechanical and easy to check, and it matches how the other launchers across the module probably read the bundle now. For the abstract hook I am renaming updateValueList to setPulseList and changing its parameter from List<Int>? to MutableList<Int>?. That way it lines up with the setter-style neighbours such as setSensorState. It also lets a subclass change the list it receives in place, instead of having to copy it first.

One edge case needs care. Several launchers mutate the bundle after reading it: startResistanceValueActivity, startSceneSettingActivity, startAlarmTypeActivity, startContactTypeActivity, startControlAuthorityActivity, startZoneTypeActivity and startExternalDetectorTypeActivity all call putString on it. Whether arguments returns the presenter's own Bundle or a copy decides whether a "type" key set for one screen is still present when another screen opens later. I still need to check that arguments keeps whatever bundleParam did, so this rename changes no behaviour. The !! dereferences stay as they are, so attachView still has to run first.

Some code outside this class has to change with it. Every concrete subclass must now override setPulseList with the MutableList parameter. Any caller that still calls updateValueList, probably in the presenter's view callbacks, must switch to the new name. Wherever a plain List is passed, the caller has to supply a MutableList instead. The manifest entry and any other launchers of the delayed-time screen also need to point at ArcDelayedTimeActivity. I will look for leftover references to both old names across the module.

A test should pin down the wiring rather than the names. For each detail row, a click should start the expected activity with the presenter's arguments under AppConstant.BUNDLE_KEY. The delayed-time row should open ArcDelayedTimeActivity for result 1007, and the line-tail row should send LineTailType and use 1005. The forbid and side rows should both reach ChannelForbidActivity, with "source" set to "forbid" and "side" respectively. The alarm-type and contact-type rows should carry their "type" values. A Robolectric test in the style of the new picker test can read these from the next started intent.